The callback implementations in LySdkApi use meaningless parameter names such as s, s1 and i. A reader cannot tell which value is an order id, an error code or a message without digging through the SDK. The permission-result handler also calls LySdkMgr.getImei().isEmpty() and throws the result away. The class should read clearly, with descriptive parameter names and no dead statements, and its behaviour should not change.

Several anonymous callbacks in LySdkApi name their parameters s, s1 and i. These are the login failure forwarder, the LyPayCallBack passed to LySdkMgr.pay, and the onExitFail handler. The pay success path is the worst. The nearby comment says the first value is the order id and the second becomes extraParams, but the call to pay(s, ..., s1, ...) hides that. I'll rename them to what they carry: orderId and extraParams for pay success, code and message for the failure callbacks, and error and message for onExitFail. The names come from the existing comment and from how the values are used. They are local to each override, so callers and the interfaces don't change.

In the permission-grant branch, LySdkMgr.getImei().isEmpty() is evaluated and discarded. Its only effects are calling getImei() and a possible NullPointerException if that returns null, which no one should rely on. LySdkMgr.getDeviceId(activity, null) stays. Whether getImei() has side effects the grant path needs is something I should still check before dropping it. No test changes the result. A build check plus a quick pay and login run should show the same arguments passed through.